The two boolean flags that drive loading and showing the select list in the activity have misleading names. The first one, called "cache", actually marks the first load: it shows the loading indicator and replaces the list. The second, called "load more", is true for a pull refresh that also replaces the whole list, which is the opposite of loading more. The helper runnables call the same flags "refresh" and "loadMore", so the names also disagree between files. Please rename them consistently to match what they do, with no change in behaviour.

Right now loadSelectInfo takes isCache and isLoadMore. When isCache is set it calls showLoading, then it fetches, and it hands both flags on to showSelectInfo. There, isCache true bumps pageNo and calls replaceMsgs. isLoadMore true does the same. Only when both are false does the list merge through appendMsgs. The comment already explains this in terms of a first load, a pull refresh, and a load-more or reload-after-comment. The names say otherwise: nothing here reads a cache, and "load more" is the case that does not merge. SelectFlagRunnable and SelectInfoRunnable add a third pair of names, refresh and loadMore. Anyone reading one file and then another has to map three vocabularies onto two booleans.

I will rename the pair to isRefresh and isRefreshClear everywhere. That covers the @Background loadSelectInfo and the @UiThread showSelectInfo in SelectActivity, with the doc comment and the inline comment that names the flags. It also covers the overrides in SelectActivity_, its static callSuper entry points and private super helpers, and the fields and constructor parameters of both runnables, plus their class comments, which should say "first-load and refresh flags". I could rename only the base class and leave the subclass and runnables alone, since Java passes these by position and it would still compile. But the whole point is one vocabulary across the chain, so a partial rename would leave the mismatch I am trying to remove. I also considered folding the two flags into one, since both replace the list, but that changes the contract. It is not what this task asks.

Because the flags are positional, behaviour stays the same as long as the order stays the same at every hop. That means activity to the runnable constructor, then to handler.post or BackgroundExecutor.execute, then to callSuper, then to super. The comment that the post runs later even on the main thread stays true and is untouched. Callers of loadSelectInfo elsewhere pass literals by position and need no edit. Still, their comments probably deserve a look for the old names.

A test should pin down the mapping end to end. Calling loadSelectInfo(true, false) should show loading and replace the list. (false, true) should replace without the loading indicator. (false, false) should append with id deduplication. In every case pageNo should advance by one, so pageNo alone cannot reveal an accidental swap of the two arguments in the subclass or runnables.